Chat themes come out with the wrong colours. When a theme sets its accent, surface, text and icon colours, each of those reads back as the next colour in that sequence, so bubbles and text get mixed-up colours. The theme configuration also uses colour and brush types that the Compose chat screens cannot use directly. The bubbles need their colours from the theme: the fill of my bubbles and of other people's, and the text colour on each. Every colour a theme defines should show up exactly where it is meant to.

ChatThemeConfig wraps a ThemeMode and turns its colour strings into parsed values. Today every colour goes through ThemeColors.parseColor into a type named ay.o, the gradient is built with ay.h.a.b, and the highlight test calls ay.r_2.b on color.a(). What those names mean is unclear, and none of it is the Color and Brush that the Compose screens around this class already use. The pattern lookup also goes through WallpaperRegistry.getInstance() in a theme subpackage, while the theme editor imports WallpaperRegistry straight from com.selvario.chat.

The visible bug is in the public getters. accentColor returns surfaceColorField, surfaceColor returns textColorField, textColor returns iconColorField, and iconColor returns dividerColor. Every accessor is shifted one field down the list, so accentColorField is never exposed (only the gradient reads it) and dividerColor leaks out as the icon colour. That is why themes look wrong. I am pointing each getter back at its own field: accent to accentColorField, surface to surfaceColorField, text to textColorField, icon to iconColorField. The fields are already parsed from the matching ThemeMode properties, so nothing else has to be renamed.

For the types I am moving to androidx.compose.ui.graphics.Color and Brush and calling parseColor directly. I still need to confirm that this helper exists in scope, returns Color?, and accepts both "#RRGGBB" and "#RRGGBBAA", which is what ThemeMode documents, with the alpha read from the right end. The gradient becomes Brush.verticalGradient over backgroundColor and accentColorField. It stays null unless both parse, which matches ThemeMode's note that my bubbles run from backgroundColor to accentColor. highlightColor keeps the surface colour only when color.luminance() is strictly over 0.6, so a colour at exactly 0.6 is dropped. The pattern lookup becomes WallpaperRegistry.patterns[id]. It is still null when patternId is null or has no entry.

The bubbles are the other consumer. LocalChatTheme no longer carries a separate BubbleTheme holding an accent and a brush. It now points at lookProvider, so the bubble colours have to come from the config. ThemeMode gains onBackgroundColor, which I parse like the others. I then expose ARGB ints: my bubble from backgroundColor, other people's from surfaceColor, my text from onBackgroundColor, and their text from textColor. Each int is null when its colour is missing, so the bubble code can fall back to its defaults. I am deriving these from the Color values rather than parsing the strings a second time, so there is one parse per colour. The text colour for others goes through the corrected textColor getter, so the off-by-one fix carries over to it.

Edge cases: unparseable or absent strings must yield null throughout and never throw. The scale clamp to 0..0.8 stays as it is. Translucent "#RRGGBBAA" colours should keep their alpha through toArgb. Callers that read accentColor, surfaceColor, textColor or iconColor and were tuned around the shifted values will now get different colours. I need to look over the bubble, theme-editor and wallpaper code for places that compensated for the old mapping, and for any remaining uses of the ay types or ThemeColors.

Tests should build a ThemeMode with distinct colours in every slot and check that each getter returns its own colour. They should check that the gradient is null when either end is missing, that highlightColor is kept for a light surface and dropped for a dark one, and that an unknown patternId gives a null pattern. They should also cover scale values of 1.2 and -0.1, and check that the four ARGB ints match the intended fields and are null when those fields are absent.